The "Save Results" control in the PPFrame window is a JCheckBox, but its field is named as if it were a radio button (rdbtnSaveResults). Other checkbox fields in the same class use the chckbx prefix. That makes the code misleading to read and to search. The field should be renamed to follow the checkbox convention, with no change in how the window looks or behaves.

The field rdbtnSaveResults is declared and built as a JCheckBox labelled "Save Results", unchecked by default, at bounds 339, 379, 109, 23. The Calculate handler reads isSelected() on it to decide whether to open a directory chooser and write the possible polymers to a txt file. The rdbtn prefix suggests a JRadioButton, which it is not, while the nearby chckbxIncludeSodiumIons follows the chckbx prefix. Renaming it to chckbxSaveResults makes its real type clear. I am only renaming it. Swapping the widget for a radio button to match the old name would be wrong, because a standalone on/off toggle belongs in a checkbox.

The field has three kinds of use: the declaration, the construction and layout block, and the isSelected() check in the Calculate listener. All of them change together, and the label, default state, bounds and save logic stay the same. The catch is the GUI test. PPFrameTest fetches the widget by passing the field name as a string to get(window, "rdbtnSaveResults"). The compiler will not catch that string, so it has to change to "chckbxSaveResults" at the same time. I should also search the project for any other string lookups of the old name. The existing test already pins the behaviour: it selects the checkbox, runs Calculate, and expects the result file to be written.